URL records still look up the file scheme through an encodings helper, even though scheme names are being grouped with the other HTML name constants. Computing an origin for special schemes also unwraps the port instead of copying it. URL handling should use the shared constants and keep the port's full value.

hasNoAuthority and the path-shortening check both compare the scheme against Encodings.UrlFlag.FILE. Related code now compares MIME types against HtmlNames constants, so I am switching both file-scheme comparisons to HtmlNames.UriSchemes.FILE. That way scheme names live in one place. The comparison itself stays isSameAs, so the behaviour should not change as long as both constants name the same scheme. I still need to check that this is true.

In the origin switch, the https, ws and wss cases build UrlRecord2 from port.getValue(). The port is probably a nullable value type. If so, getValue() drops the "no port" state and may fail when no port is set. Passing port.Clone() gives the tuple its own copy, including the empty state. I still need to check that UrlRecord2's constructor accepts that type. A test should compute the origin of a special-scheme URL without an explicit port and one with a port, and it should check that file URLs with a single hex-pair segment still keep that segment.